The filesystem nodes raise FileSystemException with bare integer codes such as 16 through 21. Someone reading a throw site cannot tell which failure a number means without looking up the exception class, and a mistyped number would go unnoticed. Every throw site in the record-store filesystem, and the same pattern in the pak filesystem, should name the failure it reports. The codes carried at runtime must stay exactly as they are.

Right now each catch block in RecordStoreFileSystem wraps the cause in a FileSystemException and passes a literal integer. Several of them go through sneakyThrow. Comparing the code with what each method does, 18 goes with opening a child, 16 with creating one, 17 with deleting one, 19 with opening an input stream, 20 with opening an output stream, and 21 with the last-modified lookup. I am replacing each literal with a named constant on FileSystemException: E_OPEN_CHILD, E_CREATE_CHILD, E_DELETE_CHILD, E_OPEN_STREAM, E_OPEN_STREAM_WRITE and E_UNKNOWN_LAST_MODIFIED. Each constant has to hold the same value the literal had. Anything that reads the code, like a message lookup, probably relies on those values, so this is purely about readability. I still need to check that the constants exist in the exception class with matching values, and add any that are missing.

I am leaving the other surrounding behaviour alone. The sneakyThrow wrapping stays, and so do the resetState calls. I considered an enum, but that would change the constructor signature and every caller, so int constants are the smaller step. PakFileSystem has the same literals 18 and 19, including the bare constructor it throws when a non-existent file is opened, so it gets the same treatment. A small test should check that each constant equals its old number, so a later renumbering can't silently change which error gets reported. It should also check that one failing operation still carries the expected code.